In ControlGroup, the face fields do not match the indices they hold: index 2 ends up in face4 and index 4 in face2, and the doc comment on setFace has to warn about it. The field names should line up with their indices so the code stops misleading readers and future edits.

Right now addFace2 creates an ImageControl, sets its face image, adds it as a child, and stores it in face4. addFace4 does the same but stores it in face2. The setFace doc comment even admits this: field names don't match indices. Both views are still added to the layout. So what shows on screen is probably fine, but anything that later reads face2 or face4 by name gets the wrong control. I'll swap the assignments so addFace2 fills face2 and addFace4 fills face4, and cut that caveat from the comment. I'll keep its other notes: out-of-range indices are ignored, and repeat calls add views instead of replacing them. That behaviour is untouched, so those notes are still true.

A rename alone fixes it. Keeping the mismatch and documenting it is what we have now, and it's confusing. Other code may have relied on the crossed fields, so every read of face2 and face4 elsewhere still needs checking. A test should call setFace with indices 2 and 4 and assert that face2 and face4 each hold the control for their own index.